In the Android side of the app, several helper methods copy a value into a local variable and then return or pass it on the next line. This is noise. The helpers should read cleanly, with the same behaviour, so the code is easier to follow and maintain.

In SharedPreferenceManager, getSharedPreference puts the result of sharedPreferences.getString(key, null) into a variable named value and then returns it. get_device_id does the same with android_id from Settings.Secure.getString. removeSharePreference gets an Editor into sh only to call remove(key).commit() on it. None of these locals is reused or named to clarify anything, so I return or chain the expressions directly. The same pattern shows up in TrillSharedPref and in MainActivity's sendEvent callbacks, so I am tidying those together to keep the codebase consistent.

Behaviour must not change. The null default for missing keys stays, commit() stays synchronous (I am not switching to apply()), and the ANDROID_ID lookup is the same call. A test should pin down that a stored key reads back, a missing key returns null, and a removed key then returns null.